The view binding classes for bottom sheets and dialogs look up their child views through a project utility, `AppUtils.findViewByIdRecursive`, and in several places cast the result by hand. They should instead use the standard lookup that the view binding library provides. This keeps them consistent with the library's conventions and stops them depending on the app utility class.

Right now `BottomSheetFilterTaskBinding.bind` finds `iv_close`, `rv_filter` and `tv_title` with `AppUtils.findViewByIdRecursive(rootView, id)`. It casts each result explicitly to `ImageView`, `RecyclerView` and `AppCompatTextView`, then breaks out of the `missingId` block on null. That ties a binding class in the loan inspection feature to `app.util.AppUtils`. Sibling bindings in other modules do the same, some with casts and some without. I'll switch to `ViewBindings.findChildViewById`, which is generic over the return type, so the explicit casts go away. The `missingId` null checks and the break logic stay as they are.

One thing to check is whether `findChildViewById` searches the full subtree the way the recursive helper did. Views nested inside the ConstraintLayout have to be found just as before. A type mismatch should still surface as a ClassCastException rather than as a missing-view error. The `AppUtils` import goes away here, and the other binding classes need the same edit. A test should inflate the layout, bind it, and assert that all three fields are non-null.